Infinite looping actions across the UI, such as the timer arrow pulse, loading spinners, scrolling notices and speaking animations, are written with a bare -1 repeat count. Readers have to know that -1 means "forever". The loops should state their intent plainly, with behaviour unchanged.

In this timer class each direction arrow gets Actions.repeat(-1, ...) wrapping a sequence that fades alpha to 0 over one second and back to 1 over the next. The -1 works because RepeatAction treats it as endless, but it is a magic number. The only thing explaining it is a nearby comment, and in other places a comment like "Repeat count -1 repeats forever" exists just to decode it. libGDX already names this value RepeatAction.FOREVER, so I'll use that constant and import RepeatAction. I won't add a project-level constant or helper, since the library one is the standard spelling and needs no new code.

Behaviour does not change because FOREVER is -1. The same replacement goes into the loading animation, the tier connecting spinner, AnimationPlay's looping branches, the ShowPublic scrolling label and the TierProfile speak animation, so the codebase stays consistent. No new test is needed. A check that the arrow's action still runs without finishing would confirm nothing regressed.